The GameManager field that holds the active level is named inputHandler, but it is a GameLevel: the level state that owns music, controls, the player, and the godMode, hazardsEnabled and reducedHits switches. The misleading name should be replaced with one that says what the field holds, so callers stop treating it as input handling.

Today OscillatingBar reads GameManager.instance.inputHandler.reducedHits to force b0 to 3, and reads inputHandler.hazardsEnabled to decide when to activate the bar once it is inside the camera window. The test already writes GameLevel level = GameManager.instance.inputHandler, so the type is known. Only the name is wrong. I am renaming the field to gameLevel rather than wrapping it in a getter or adding a second alias, because a plain rename keeps every access the same shape. It also leaves no old name behind to drift out of step.

Behaviour must not change. The b0 rules, the 704 and -600 bounds and the activation order stay exactly as they are. Every reference has to move together: SpinningBlock, BlockFactory, PendulumPlatform, BodySpawner, ShooterEnemy, StartAction, EnemyActor, ScrollAction, ConfirmButton (including its null check), JumpingChaserEnemy and BossTest, and probably more places. A successful compile is the main check. Existing tests should still pass, including the BossTest assertion that gameLevel is null after returning to level select.